Encryption with a secret key that has non-ASCII characters, such as Korean text, does not work today. Such keys should encrypt and decrypt reliably, and different keys should produce incompatible ciphertext. Existing ASCII keys must keep decrypting the data already stored under them.

The constructor refuses keys shorter than 32 characters and cuts the key to its first 32 characters. It then builds the `SecretKeySpec` from `secretKey.getBytes()` using the platform default charset. That is 32 bytes only when every character encodes to one byte. Thirty-two Hangul characters become far more than 32 bytes in UTF-8, which is not a valid AES key length, so the cipher probably fails. The result also depends on the JVM's default charset.

I'll encode the key explicitly as UTF-8 and take exactly the first 32 bytes with `Arrays.copyOf`. Since at least 32 characters remain, there are always at least 32 bytes, so no zero padding happens. I could hash the key instead, but that would change the derived key for existing ASCII secrets and strand ciphertext already stored. Truncating bytes keeps ASCII keys mapping to the same bytes as before, at least when the default charset agrees with UTF-8 on ASCII. I'm leaving the IV handling alone. The test should show that a 32-character Hangul key round-trips a value, and that decrypting with a different Hangul key raises `BlockChainException`.